The support active-ticket screen injects its action and selection streams through an opaque core type, I11. The same stream is also used elsewhere under other wrapper names such as EventStream and ActionFlow. Nobody can tell from the declarations what these streams really are or how they behave. We want this class to declare its injected streams with the standard coroutines shared-flow type, matching the migration happening across the codebase. Readers and tooling should then see the real contract directly.

Right now SupportActiveTicketInteractor declares supportActiveTicketActions, selectedTicketFlow, supportTicketingChatActions and supportClosedTicketActions as I11 of their respective types, importing I11 from app.core. The name says nothing about its semantics. The codebase also has a `lastValue` extension defined on I11 that reads `replayCache.firstOrNull()`, so I11 already behaves like a shared flow. I'm switching these four fields to MutableSharedFlow and replacing the app.core.I11 import with kotlinx.coroutines.flow.MutableSharedFlow. I'm not inventing a new, clearer alias, because the other presenters being migrated alongside this one go straight to the kotlinx type.

This is a field-type change under @Inject, so the Dagger bindings that currently provide I11 for these action and ticket types also have to provide MutableSharedFlow, or the graph won't compile. The same goes for the `lastValue` extension, which needs to move to the new receiver. I still need to check the module providing these streams. Any call sites in this interactor that rely on I11-specific members need the same review, though emit/collect should carry over unchanged. A test should confirm the component builds and that emitting a SupportTicketItem on selectedTicketFlow still reaches collectors with the same replay behaviour as before.